When an element named in cdata-section-elements declares its own namespace prefix, for example a `p:code` element that carries its own `xmlns:p` declaration, its text is not written as CDATA. The prefix is resolved before that element's declarations are known. Such elements should get CDATA output just as they would if the prefix were declared on an ancestor.

Right now, startElement sets cdataOutput from useCdataOutput(name) as soon as the element opens. At that moment, namespace declarations for the new element have not been recorded yet, so a prefix declared on the element itself cannot resolve. SAXWriter has the same fault and needs the same fix: make the decision only after its own xmlns attributes are on the namespace stack. In the serializer, the natural place is closeStartTag, when startTagOpen flips to false. By then everything for the start tag has arrived. startElement only resets cdataOutput to false.

That move forces a reorder in startElement. The parent's closeStartTag must run before pushState. Otherwise the parent's cdataOutput would be computed after its state is saved, and would probably be lost when the child's state is popped. I still need to confirm that pushState saves cdataOutput. I also need to check that every path that writes text calls closeStartTag before it reads cdataOutput. A test should cover a cdata-section element that declares its own prefix. It should also check that after a nested non-CDATA child ends, the parent's later text is still written as CDATA.